ControlWrapper fails to compile. Its setDispatcher, addListenerMethod and removeListenerMethod are marked as overriding, but the interface it implements probably no longer declares them. The wrapper should build again and keep offering these methods to callers that use them directly.

ControlWrapper extends WidgetBase and implements an interface. It marks setDispatcher, addListenerMethod and removeListenerMethod with @Override. The compiler rejects an @Override that matches nothing in a supertype. The interface has probably been slimmed down, so these three no longer override anything. The same mismatch seems to affect other classes, such as TextField.setEchoChar, FrameWindow.pack and AbstractWidget.getComponent.

I could add the methods back to the interface, but that undoes the slimming and forces every implementor to carry them. I will keep the methods as plain public members with the same bodies and drop only the annotations. Behaviour is unchanged: setDispatcher still hands the executor to dispatcher.setExecutor, and addListenerMethod still registers through addNamedListener. Callers that reached these methods through the interface type no longer compile and need a look. Any check here is simply that the module compiles and listener registration still works through ControlWrapper directly.